The splash screen still reads launch and gesture settings through the old preferences accessor. Other activities now read login and gesture state from a single user store. The splash screen should read first-launch, gesture-lock and gesture-code state from that same store, so every screen sees the same data.

Right now `jumpToNextPage` in SplashActivity asks `getPrefs()` three things. It asks whether this is the first launch, whether the gesture lock is on, and what the saved gesture password is. From those answers it routes to the navigation, gesture-register or gesture-unlock page. Meanwhile LoginActivity and GestureBackActivity are moving to `getUserStore()`, and LoginActivity writes the gesture check through `getUserStore().getGestureCode()`. If the splash screen keeps reading a separate preferences object, it can disagree with what the login flow stored. The worst case is sending a user to register a gesture they already set. So I point all three checks at `getUserStore()` and use its names: `isFirstLaunch`, `isGestureLockEnabled` and `getGestureCode`.

The branch order and the targets stay the same. I still need to confirm that UserStore actually provides `isFirstLaunch` and `isGestureLockEnabled`, and that their defaults match the old ones. A fresh install should still land on NavigationPageActivity. A test should pin down all three routes: first launch, gesture enabled with an empty code, and gesture enabled with a stored code.